The text dialog's colour palette and the fields that show it have names that hide their purpose. StickerResources.tattooIds holds ARGB colours, not tattoo IDs. Rename the palette and the related grid and adapter fields so the code says what each one is.

StickerResources.tattooIds is an array of ARGB ints. Its javadoc already says entry [0], #123123, opens the colour picker for text colour and clears the text background, and entry [1], #f2f1f0, opens the picker for the background. Nothing about tattoos. The tab listeners are just as vague. ShowShapeTabListener shows gridColumns, which is really the text colour grid, fed by listAdapter. ShowTemplateTabListener shows gridViewer, the background colour grid, and toggles toolbarLayout, which the test exercises as an opacity SeekBar. I'll rename the array to textDialogColors and the owner fields to fontGrid, textColorGrid, backgroundColorGrid, opacityRow, textColorAdapter and backgroundColorAdapter.

This is purely a rename. The values and their order stay the same, so the special meaning of indices 0 and 1 is kept. Every reference has to move together, and that includes the TattooEditorActivity field declarations. Any other users of tattooIds probably exist too and need a search. The existing test should pass unchanged apart from the name. It pins text colour from index 4, the red custom-picker result from index 0, background from index 6, alpha 100 from the SeekBar, and transparent from index 0.